The offline helper in the Robolectric tests cuts the network by pointing the proxy at a port that is already closed, so the failure comes at once. Tests that need a request to hang first, such as a "loading" state while loading more, build their own throwaway proxy sockets. The helper should cover that case, so every test simulates lost network the same way.

Today TestApp.offline opens a ServerSocket, sets http.proxyPort and https.proxyPort to its port, and then closes it, leaving them on a dead port. Connections are refused straight away. EvaluateTest instead keeps a silent socket open, so the request hangs and the "正在加载…" footer can be checked before the socket is closed and the connection is reset. It does this inline, saving and restoring http.proxyPort itself. I plan to move that behaviour into offline. It will bind a loopback ServerSocket, set both proxy ports to it, run step, close the socket, and then wait for failed. The finally block closes it again and calls backend(). Calling close twice is fine. Binding to loopback keeps the socket local.

EvaluateTest then becomes a call to offline with its footer condition. With the hand-rolled sockets gone, several test files are left with unused imports: ServerSocket, MotionEvent, SystemClock, PageDataKey, ShadowToast and IOException. I'll drop those. The test should pin down two things. The footer shows the loading text while the request hangs, and it clears once the socket is closed.